The CubicSpline class misbehaves in two cases. Calling interpolate before any x values have been set fails on a null array instead of reporting that there are not enough points and returning 0.0. The coefficient summation loop also runs one slot too far. Both should be fixed so that interpolation degrades cleanly and never reads past the coefficient arrays.

Right now interpolate only checks pointCount <= 1 before printing "not enough points to compute value" and returning 0.0D. If pointCount is above one but xs was never assigned, the lookup goes ahead and dereferences a null array. Adding a null check on xs to that same early exit reuses the existing message and return value, which is simpler than adding a separate error path or throwing. I should check whether diagonal, secondDerivs and linearCoeffs can also be null while xs is set. If they can, the same guard might need to cover them too.

The loop that builds Esum3, Esum2 and Esum1 goes from 0 to pointCount - 1 inclusive. A spline over n points has n − 1 intervals, so these per-interval arrays probably hold only pointCount - 1 entries, and the last iteration reads past the end. Stopping the loop one earlier keeps it inside that range. The per-interval sizing is an inference, so I need to confirm how these arrays are allocated. Tests should call interpolate with xs unset and expect 0.0 with no exception. They should also check that the sums over a small known spline cover exactly pointCount - 1 terms.